The UI helper names are misleading. The password prompts, message boxes and confirmation dialogs in the ECR GUI actions all go through a class called DateUtil. Their message and title constants come from a class called MessageType. Neither name says what the code does, which makes the GUI code hard to read and maintain. The helpers should have names that match their purpose. Behaviour, texts and dialogs must stay exactly as they are today.

In SaveConfigAction, actionPerformed asks for the configuration password and checks it with EcrMainGui.checkSettingsPassword. It then stores the configs, shows a success message and exits. A wrong password produces an error dialog. The prompt and both dialogs are calls on DateUtil, a class whose name suggests date handling, with titles taken from MessageType. The same pattern runs through ChangePasswordAction, CloseDayAction, CashbackAction, AmountKeyListener and EcrMainGui. I am renaming consistently across the codebase: the dialog helpers move to EcrHelper and the constants to UiMessages. EcrMainGui's imports change in the same sweep, which also covers StringUtils to Validator and FileHelper to FileUtil. Doing only this file would leave the build broken, so every caller has to be updated together. Other callers of DateUtil or MessageType elsewhere still need checking.

In this file nothing should change at runtime. The Romanian texts stay identical, including the period concatenated after operationDone. The password-failure branch stays the same, and the config store before StringHelper.exit() is untouched. Since this is a pure rename, compiling the whole project is the real check. A smoke test could confirm that a wrong password still shows "Parola actuala gresita" with the cannotContinue title.